Activities built on ThemedActivity can reach the activity as a Context under two names. ThemedActivity declares its own `context2` field that just holds `this`, while a `context` reference is also reachable from the class hierarchy. Subclasses such as MainAct, DetailBaseAct and the rich editor screens use `context2` for theme colours, tinted icons, inflation, animations and intents. Two names for one thing confuse readers and invite mixed use. Please leave one name, `context`, everywhere, and keep every screen's colours, icons and status bar exactly as they are now.

ThemedActivity has `protected Context context2 = this;`, which is set at field initialisation. Its status bar code reads theme colours through `ViewUtils.getThemeColor(context2, ...)` in every SDK branch, including the Xiaomi-below-N override for theme 1 and the KitKat fallback that adds a coloured status view. ThemedActivity already uses a `context` reference, probably a field in SwipeBackActivity or one of its ancestors. So `context2` is a redundant alias. Once it is gone the `android.content.Context` import has no use here and can go too.

I keep the inherited `context` and drop `context2`, not the other way round, because ThemedActivity does not own `context`, and removing it would reach into the base class and whatever else relies on it. The main risk is timing. `context2` is valid as soon as the object exists. If the parent assigns `context` later, for example inside onCreate, then any use that runs earlier would get null. I still need to check where the parent sets it and confirm it holds the activity itself and not the application context. Theme attribute lookups need the activity's themed context. The status bar, toolbar and menu code probably runs after onCreate, but I should confirm that. I also need to check inner and anonymous classes, such as MainAct's pager adapter that calls `context2.getResources()` and EditorRichBoardAct's list adapter that inflates rows. Any class there that declares its own `context` would shadow the outer one.

Every subclass reference to `context2` has to be renamed in the same change, or the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm that the status bar colour, the tab indicator colour, the bottom navigation colours and the tinted toolbar icons resolve to the same theme values as before for each theme.